The rental search results screen is built for the old search response: one flat list of ad listings and an optional keyless promotion. The backend now returns a mixed list of hits in which only some entries are actual rental ads. It also returns points of interest, a top section, server key-value data, a location search destination, and a flag to hide the searched-location marker. The screen should keep the full mixed list in server order and page through it correctly. It should drop the keyless promotion and show the new data, so that results match what the backend sends.

When a search result arrives, this closure either merges the existing listings with the new page or replaces them for a fresh search. When paging, it concatenates `rentalAdListingList` with `search.hits` and uses a shared `idsSeen` set so the first occurrence of an id wins and existing items keep their place ahead of new ones. It recomputes coordinates and map bounds only when the waypoint changed. It keeps a keyless promotion only on the first load. It then writes the new contents, passing `loadingMore` as a bare positional `false`, along with `preciseSearchQuery` and the refreshed `rentalAdSelection`.

The hits are now a sealed hit type, and probably only the `Result` variant carries an id, so `it.id` no longer holds for every element. `computeCoordinates()` already returns a nullable `Coordinates`, so the local must be nullable too. That is fine because `computeMapBounds` falls back to the session country's bounds when coordinates are null. The promotion no longer exists on the search, and the state has new fields to fill from it.

I want one ordered list of every hit, `rentalAdHits`, plus a derived `rentalAdHitResults` holding only the results. Dedup applies only to `Result` entries, and anything else passes through. Filtering out non-result hits before merging would be simpler, but it throws away entries the backend wants shown. Deduping every hit needs a key the other variants may not have. The selection refresh should only look at results, so `updatedFrom` gets the filtered list. With `promotion` gone, a positional `false` would quietly bind to whatever parameter now sits there, so I name `loadingMore` explicitly. I also set `morePagesAvailable` from `canLoadMore`. I still need to check where that value comes from in this closure and that it is right for both the paging and the fresh-search paths.

There are edge cases. Non-result hits are appended on every page without dedup, so I should check how the backend pages them and whether the same entry can come back on each page. POI hits, `top`, `serverKeyValues`, `locationSearchDestination` and `hideSearchedLocationMarker` come only from the latest response and are not merged across pages. A null coordinate after a waypoint change should land on country bounds rather than fail. The fresh-search branch still applies no dedup.

Other places must move with this. The contents class needs the new fields and the renamed list and selection property. The view model's paging offset now uses `rentalAdHitResults.size`, so it counts results only. The results list view keys items by id, so it must render from `rentalAdHitResults`, and its promotion item goes away. The bottom sheet reads `rentalAdHitResult` from the selection. Map marker info and the listing view change type names as well.

A test should page twice with overlapping result ids and assert that the first occurrence is kept and the order is stable. Non-result entries should survive, and `rentalAdHitResults` should contain only results. It should also check that `morePagesAvailable` mirrors `canLoadMore` and that `loadingMore` ends up false. The new fields should be copied from the search, a null coordinate after a waypoint change should yield the country's map bounds, and the selected ad should refresh from the merged results.